The doc comments and inline notes in our data binding classes point readers to methods named x(), t1, w2 and e(). No such names appear anywhere a reader can look them up. The code calls those methods by their real names. Anyone trying to follow how dirty bits, field slots and variable ids relate has to guess which method each comment means. The comments should name the actual methods they describe, consistently across all the binding classes. The explanations are only useful if a reader can find what they refer to. Behaviour must not change.

This location chooser binding carries a lot of explanatory comments. Setting the view model ORs in 0x1000, and that bit appears in every field mask from 0x5001 to 0x5800. Setting the fragment ORs in 0x2000, which no mask contains. invalidateAll replaces the flags with 0x4000 instead of ORing. The constructor passes 12 as the count of observed LiveData slots, which match field ids 0 to 11 and dirty bits 0x1 to 0x800. Slot 0 for stateName has to line up with case 0 of the field-change dispatch. All of that is correct and useful. The trouble is that the comments attribute the behaviour to x(), t1, w2 and e().

Those short names do not resolve to anything. The code itself calls updateLiveDataRegistration(0, stateNameData) inside the method that applies the pending bits. The override that switches on localFieldId is onFieldChange, and the setters call notifyPropertyChanged. The class doc already mentions mDirtyFlags by its real name, so the comments mix real names and unclear short ones. A reader who searches for x() finds nothing. I don't know why these names ended up in the comments, and it doesn't matter. What matters is that they break the explanations.

The fix is to name the real methods: x() becomes executeBindings(), t1 becomes onFieldChange, w2 becomes updateLiveDataRegistration, and e() becomes notifyPropertyChanged(). Each mapping can be checked against the code around the comment. The setViewModel comment talks about bit 0x1000 across the field masks, and only executeBindings reads those masks. The slot comment sits right above an updateLiveDataRegistration call. The setVariable comment talks about the ids the setters pass on, and the setters pass them to notifyPropertyChanged. One option would be to delete the cross-references and leave only the bit arithmetic. That would throw away the most useful part, which is knowing where the other half of each invariant lives. Another option would be to rename methods to match the comments, but these methods are framework methods or override them and cannot be renamed. So I keep the comments and correct the names.

The same short names show up in the sibling bindings: the info chooser, the filter location dialog, the single-choose item, the register password binding and the match fragment. Some of those also use k1, n1 and s2, which mean hasPendingBindings, invalidateAll and setVariable. I'll fix all of them in the same pass so no class keeps the old convention. I'll check each replacement against the code next to it instead of doing a blind search-and-replace. For example, t1 has to become onFieldChange and not some other method, and "x" without parentheses in prose needs care so I don't alter unrelated words. After that, I still need to search the remaining bindings for leftover short references.

Edge cases are limited because only comments change. I'll make sure no edit lands inside a string or a statement. I'll keep the line breaks inside the Javadoc blocks sensible, since some sentences get longer. I'll also leave every number in the comments untouched: 12, 0x1000, 0x2000, 0x4000, 0x5001 to 0x5800, and slots 0, 1, 4, 5 and 8 holding String. Those figures describe the code as it stands, so a rename gives no reason to touch them.

No behavioural test applies. The classes should compile exactly as before, and the existing binding tests should pass unchanged. A cheap guard would be a check that no comment in the binding sources still refers to x(), t1, w2, e(), k1, n1 or s2 as method names.